The rating dialog binding and many sibling binding classes take their binding-component argument as an opaque type, `androidx.databinding.d_2`, whose name says nothing. They should use the standard `DataBindingComponent` type, so the constructors read clearly and match what callers and the data-binding runtime expect.

Right now `RatingDialogBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, `bindingComponent`, next to the root view and its image views. The same unclear type appears in many sibling binding constructors: `SingleImageBinding`, `ProgressBinding`, `IconLabelBinding`, `GiftMessageBinding`, `CoinRewardBinding` and more. Several of these pass the parameter straight to a superclass constructor. So if I change the type in only one class, its `super(...)` call and the calls into it stop matching.

I replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type here. Other classes need the same edit with the fully qualified name. The change touches only the signature; nothing in how the argument is passed on changes. The base class `androidx.databinding.m_2`, which receives the component through `super(0, root, bindingComponent)`, still needs a look to confirm its constructor accepts `DataBindingComponent`. Every call site that builds these bindings also needs checking. A compile of the whole module is the real test. Beyond that, inflating the rating dialog should still bind its image views to the same `sViewsWithIds` indices, such as `R.id.iv_hand` at 11.